The request wrapper in VLocFilter overrides getParameter and getParameterValues with a parameter named just "s". That says nothing about its purpose and differs from the names the servlet API uses. It should read clearly, with no change in behaviour, so the v-loc space handling is easier to follow and review.

The wrapper inside VLocFilter overrides getParameter and getParameterValues. Both take the requested parameter name as "s", pass it to the super call, and compare it with "v-loc". When it matches, getParameter runs replaceSpaces on the single value. getParameterValues, when the array is not null, rewrites each element in place in the array the wrapped request returned. The logic is fine. The problem is that "s" hides the fact that this is a parameter name, and it strays from the "name" the servlet API uses for these methods. Renaming it to "name" is the smallest clear fix, and it matches the renames of terse names in TreeMapTaskBar and TreeMapUI.

This is a rename of a local parameter only. The override signatures keep their types, so the @Override methods still match the wrapper's base methods. The null check, the in-place rewrite, and replaceSpaces itself stay as they are. Callers do not need to change. Existing tests on v-loc handling should pass unchanged and need no new assertions.